When a user's nickname contains spaces, ampersands, non-ASCII characters or other special characters, the class page URL built in H5Activity comes out broken. The page then gets a wrong or cut-off nickname, or later query parameters are mangled. The nickname should arrive intact whatever it contains.

Right now H5Activity builds classUrl by plain string concatenation. When mUserInfo has a non-empty nickname, it appends "&nickName=" followed by the raw value. A nickname with "&", "=", "#", spaces or multibyte characters therefore breaks the query string. An "&" starts a fake parameter, and a "#" would swallow everything after it, including googleadid and adtrackingenabled. The fix is to percent-encode the nickname with URLEncoder.encode using "UTF-8" before appending it, which needs the java.net import.

URLEncoder turns spaces into "+" rather than "%20". That is normally decoded correctly in a query string, but the page's parsing probably still needs a look. The other appended values, such as the package name, googleadid and a boolean, are unlikely to carry reserved characters, so I leave them alone. A test should check that a nickname like "a&b c#é" round-trips exactly and that adtrackingenabled is still parsed.